The lightning-loading code still carries names and log tags left over from the observation and tile loaders. The constructor parameter says "observationProvider", and the logs are tagged "TileLoader". This misleads anyone reading or filtering logcat. Names and tags should say what the code actually does.

LightningsLoader takes an ITileDataProvider through a constructor parameter named observationProvider, even though it only stores it as dataProvider. Its shutdown path waits up to 15 minutes for the executor. If interrupted, it logs under the literal tag "TileLoader" and claims "TileLoader interrupted". The "Executor finished!" line also uses "TileLoader". Anyone filtering logcat for lightning loading will miss these lines, or will mistake them for tile-loader output. I rename the parameter to dataProvider and switch both calls to LOG_TAG, with the message naming LightningsLoader. I assume LOG_TAG is already declared in the class or needs adding; I need to check that.

The same cleanup goes across related classes. In LightningsPreLoader, the observation-named methods and variables become lightning names. MapFragment, RainmanApp and MainActivity drop their ad hoc tags like "FOO" for LOG_TAG. None of this changes behaviour: the interrupt flag is still restored and the timeout is unchanged. There is nothing meaningful to unit-test beyond the code compiling.